WallpaperState's getThemeData and getThemeId take their renderer as the unclearly named type d_2 rather than the renderer library's public Renderer type. Callers passing preview or live wallpaper renderers should type-check cleanly, and each renderer should still read the right theme.

Both functions take a renderer and branch on whether it is a PreviewRenderer. A preview renderer gets previewThemeData or previewThemeId, and any other renderer gets themeData or themeId. The branching is fine. The problem is the declared parameter type, d_2 from org.rajawali3d.renderer, which is unclear. I'll type the parameter as Renderer from the same package. The parameter has to be a common supertype, not PreviewRenderer or LiveWallpaperRenderer, because the is-check only makes sense if both kinds can be passed in. Probably both extend Renderer, which is worth confirming. The only behaviour change is the accepted type. The selection logic and return types stay as they are.

Other code needs aligning with the same renderer API. VideoRenderer uses getContext() and an isEnabled() override. FilterRenderer uses the enabled property and isRealWallpaper. Some numeric theme fields now get toDouble or toFloat conversions at their use sites. A test should check that a PreviewRenderer gets the preview id and data, and that a non-preview renderer gets the active ones, including when themeData is null.